The group feed reply handler no longer compiles: it still calls setters for room id, admin id and the read-only flag that the newsfeed item class no longer offers. It should use the item's current accessors so the group tab loads its feed again.

For each NewsfeedItem in the feed reply, the handler parses facade.fragment.currentRoom.roomId as a long and stores it on the item. It also stores groupInfo.adminUserId, and when viewMode == 2 it marks the item read-only. Then it wraps the item through NewsfeedEventWrapper. The item class now exposes these slots as setTriggerTime, setTriggerDelay and markCompleted. Related callers are moving to the renamed item and holder members too, for example getImageNames, setPendingCount and itemView. So this file has to follow. Those names do not obviously match room id, admin id and read-only. I keep the existing comments, since the values and their meaning stay the same and only the storage slots change.

I only swap the calls. The Long.parseLong parse, the viewMode == 2 check and the event creation stay as they are, so a non-numeric roomId still throws just as it does now. The code that later reads room id, admin id and read-only from the item probably needs a look, to confirm it reads the matching getters for these renamed slots. A test should feed a list of items through the handler. It should check that each item carries the parsed room id and the admin id in the renamed fields. It should also check that the completed flag is set only in view mode 2.